Several presenters, including the batch selection one, use type names such as `m_2` and `a` whose meaning is unclear. This is most visible in the request-body builders and in the constructor's disposable parameter. Readers cannot tell what JSON body is built or what is injected. I want these written against the Gson JSON types and the RxJava composite disposable they stand for, with no change in behaviour.

Right now `BatchSelectionPresenterImpl` imports `f.n.d.m_2` and `i.e.a0.a`. Its injected constructor takes an `a compositeDisposable` and hands it to the base presenter. `buildEzEmiRequest` builds an `m_2`, puts "id" and "ezEMIAvailable" on it through `q`, and returns it. Nothing there tells a reader that the body is a JSON object or that the third argument is a `CompositeDisposable`. I'll switch the imports to `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable`, and use them in the constructor signature and in the builder's return and local types. I'm keeping a concrete `JsonObject` return type instead of widening to `JsonElement`. The structure-installments builder returns `JsonElement` only because its old return type was a different class, `k_2`, than the one it builds.

The `q` setter calls stay exactly as they are. I still need to check that they resolve on the new type, since they probably match `addProperty`. This only works if the rename is consistent across the project, so the sibling presenters move the same way. The base presenter constructor, the DI provider for the disposable, and the `ApiDelegate` methods that take these bodies also need a look. A test should pin that `buildEzEmiRequest(5, 1)` yields exactly two keys, "id" 5 and "ezEMIAvailable" 1. It should also check that the presenter builds with a `CompositeDisposable`.